When the ColorWheel plugin is disabled (for example at server shutdown or reload), it wipes every crafting recipe on the server, not just the dyed-material recipes it registered. Other plugins' recipes and the server's own, such as the usual wool dyeing recipe, are lost too. On disable the plugin should remove only its own recipes and leave all others registered.

Right now onDisable calls getServer().clearRecipes(). The comment already admits this drops recipes the plugin did not add. onEnable registers shapeless recipes for wool, stained clay, carpet, stained glass and stained glass pane. So I can't just stop cleaning up, since those would stay registered after disable. The server API has no "remove this recipe" call that I can lean on here. I'll walk getServer().recipeIterator() and call remove() on the iterator for the entries that are ours. I would rather not keep references to the recipes built in onEnable and compare by identity, because the server may hand back different objects. So I match by shape. A recipe counts as ours if it is a ShapelessRecipe, its result type is one of the five materials, and every ingredient in getIngredientList() has that same type.

The ingredient check matters. The server's dye recipe for wool is shapeless and yields WOOL, but it also takes INK_SACK, so it has to survive. A shapeless recipe from another plugin that uses only one of these materials to make the same material would still be caught. I accept that narrow overlap. The sibling ColorWheel classes get the same loop, each limited to the materials it registers. The test should seed the server with the wool dyeing recipe, then enable and disable the plugin. It should assert that exactly that recipe remains.